OpenChatLambda declares its onOpenUser and onOpenChat callbacks as y6.Function1, but the chat screens now pass one-argument callbacks of type y6.c_2. The two types do not line up, so the chat-opening code does not build cleanly. The lambda should accept the callbacks callers actually hold.

OpenChatLambda is a zero-argument lambda that stores a variant int, two callbacks (onOpenUser and onOpenChat) and an M0_2 chat state. Both callbacks are typed as y6.Function1, in the fields and in the constructor. The neighbouring screens, ChatsScreenLambda for one, now type their one-argument callbacks as y6.c_2. Callers holding c_2 values cannot hand them to a constructor that expects Function1. I want to retype both fields and both constructor parameters to y6.c_2 and drop the Function1 import, which nothing else in the file uses. I prefer this to adapting at each call site. Wrapping every call site would spread glue code across the project for no gain.

The class still implements y6.Function0. ChatsScreenLambda moved its zero-argument callbacks to y6.a_2, so whether this interface also needs to change still needs a look. The body that invokes the callbacks probably calls the same invoke method on c_2, but I should confirm that. A test should build the lambda with c_2 callbacks and check that each variant calls the expected callback.